A stored server and the users signed in to it need to survive being written to and read back from the store. Today nothing checks this. We also do not check how old or partial entries are treated. A stored user saved without a last-used time should count as used when it is read. One saved without a token should have no token. An entry with no name should be rejected. The server's users should be keyed by user id, and replacing a server's users should keep the server's other fields.

The server record is a data class with a name, an address, optional metadata, two timestamps and a map of credentials from UUID to AuthenticationStoreUser. Its serializer treats name and address as required, and every later field may be absent and then falls back to the record's defaults. The user serializer works the same way. Name is required, and lastUsed, imageTag and accessToken may be absent. It tracks which fields it saw in a mask and hands that mask to the user's constructor. On the write side, lastUsed is always written, because its default is the decode time and leaving it out would change the value on the next read.

I want one test in SerializationDiTest that pins all of this down, next to the existing serializer tests. I decode a user that has only a name and an imageTag, then check that lastUsed is at least the time taken just before the decode and that accessToken is null. Decoding a user with no name has to throw MissingFieldException. This is probably raised by the seen-mask constructor, and I should confirm that in AuthenticationStoreUser. For the server I use the static mask form of copy, because AuthenticationStore calls it that way from Java. With mask 255 every field up to lastRefreshed is kept and credentials comes from the argument, so an empty map clears the users and leaves lastUsed alone.

Finally I encode a full record. I assert that the credentials appear as an object keyed by the UUID in compact hex without dashes. This is the UUIDSerializer format, so the exact string is the right thing to pin. I also assert that the user inside carries name, lastUsed and accessToken, and that a null imageTag is left out. Then I decode the text and compare it to the original record, which relies on data-class equality.